The clock-drift checks in TimeUtils, logClockDrift and checkClockDrift, read the wall clock again for each comparison. The verdict they print therefore mixes two different instants. For example, "stood still" can be missed even though the second read matched the baseline. Each check should print one verdict that reflects how a single later reading compares with the saved baseline.

Right now logClockDrift captures tick and then calls System.currentTimeMillis() separately inside the less-than test and again inside the equality test. checkClockDrift does the same with then. The less-than test and the equality test therefore look at different instants. A second read equal to the baseline followed by a third read one millisecond later prints the forward message, which is wrong. It also becomes possible for neither the first nor the second test to reflect the same moment. I'll take one reading into a local now right after the baseline and compare it against both conditions. That makes the three branches exhaustive and mutually exclusive for a single value. The alternative is to keep the inline calls and only document the race, but that leaves the logic misleading.

The Javadoc on logClockDrift describes three reads, so it has to be rewritten for two. The time-travel branch is still reachable only if the clock is set back. The same pattern probably exists in sibling helper classes and their comments, and those need a look too. A test would be awkward with the real clock. If the clock source can be injected, I'd pin down that baseline 1000 with a read of 1000 prints "Time stood still!", a read of 1001 prints the forward line, and a read of 999 prints the time-travel line.